Window snapshots dim the wrong windows. Today the dim pass applies to ordinary application windows, so a normal activity window darkens whatever was drawn before it. Meanwhile dialogs and other windows that actually ask for a dimmed background are drawn without any dim. Snapshots should darken the content behind exactly those windows that request dimming, matching what the user sees on screen.

When the pixel copy finishes, WindowSnapshotCopyListener draws every captured window onto the bitmap in two passes. The first pass draws all windows whose params.type is not 2. The second pass takes the type 2 windows, fills the canvas with black at an alpha of dimAmount times 255, and then draws each of them on top. Type 2 is TYPE_APPLICATION, which is just a regular activity window. It says nothing about whether the window wants a dimmed backdrop. Android only applies dimAmount when FLAG_DIM_BEHIND is set in the window's flags, so the decision should rest on that bit and not on the window type.

I'll replace both type checks with a mask test on params.flags against WindowManager.LayoutParams.FLAG_DIM_BEHIND. The two conditions must be exact complements so that every window is drawn exactly once, and I need to add the WindowManager import. The constructor doc in WindowInfo2 also describes type as the deciding field, so that comment needs updating too. A test should check that an application window without the flag gets no dim. It should also check that a flagged dialog with dimAmount 0.6 darkens earlier content at alpha 153 and is itself drawn after that content.